In the session menu bar, the View menu's Quick Connect toggle, Macro Manager item and Edit Views item do nothing when chosen. Selecting them should show or hide the quick connect bar, open the macro pad, and open the dialog for saving or deleting views.

The action dispatch switch in SessionMenuBar maps each MenuBarConfig key to its behaviour. VIEW_HISTORY already has a case: it forwards the item's selected state to setScreenHistoryVisible on the session config. There are no cases for VIEW_QUICK, VIEW_MACRO or VIEW_EDITVIEWS, so those menu items probably fall through to the default path and have no effect. I am following the patterns that are already in the switch. VIEW_QUICK is a check item, like VIEW_HISTORY, so it passes item.isSelected() to setQuickConnectVisible. VIEW_MACRO only opens a window, so it goes through invokeHODFunction with TID_SHOW_MACROPAD, the same route other theme actions take. VIEW_EDITVIEWS calls sm.showSaveDeleteViewDialog(parent).

I still need to check that setQuickConnectVisible exists on the session config and that sm and parent are in scope at this point. A test should pin down three things. Toggling the Quick Connect item updates the config's visibility state in both directions. Macro opens the macro pad. Edit Views opens the save/delete dialog.